A PublishTopic cannot go through the class's own serialization helper: the base JSON object class is not Java-serializable, so writing a topic to an object stream probably fails. Drafts therefore cannot be turned into a string and restored. A topic should survive that round trip with every field intact: user id, images, content, auth key, coordinates, publish address and url. It should also work when no images are set.

PublishTopic extends org.json's JSONObject but does not implement Serializable. The static parcelable helper feeds the topic into an ObjectOutputStream, so it probably throws NotSerializableException as soon as it runs. Adding Serializable alone is not enough. The image field is an org.json JSONArray, which is not serializable either, so default serialization would still fail on it. Marking it transient would drop the images without any error. Serializing the inherited key map would also be pointless, because the setters only fill the private fields and never the JSONObject map.

So I list the persistent fields explicitly with serialPersistentFields: the seven String fields, leaving image out. A private writeObject calls defaultWriteObject and then writes image as its JSON text, or null. readObject reverses this: it reads the defaults, reads the string and rebuilds the JSONArray. Any JSONException from bad text gets wrapped in an IOException, since readObject cannot declare the checked JSON exception. Because JSONObject stays non-serializable, deserialization needs its accessible no-arg constructor; I should confirm it has one. No serialVersionUID is declared, so changes to the class will break stored data; that is worth a look. A test should serialize a topic with all fields and a non-empty image array through parcelable, restore it, and compare every field. A second test should do the same with image left null.